Several names in the main screen code don't say what they mean, and that makes the bottom-menu fragment and its callers hard to follow. The app method that returns the logged-in user's id has a numbered suffix. The fragment's reference to its host MainActivity is called activity2. The method that fetches user info for the experience bar and header is called setScrollingBehavior. MainActivity's update check carries a stray "2" too. I want these renamed to describe what they actually do, everywhere they are used, with no change in behaviour, so readers stop second-guessing whether some other variant exists.

Right now the bottom-menu fragment keeps its host in a field named activity2. It fills that field in createCoordinatorLayout only when getContext() is a MainActivity. The field is used in the drawer slide and state listeners, and onViewClicked guards on it being null before opening pages through toPageByTag. The name hides the one thing worth knowing: this is the MainActivity host, and it stays null for any other host. I'll rename it mainActivity. The instanceof check and the null guard stay exactly as they are. The doc comment on createCoordinatorLayout mentions the field by name, so I'll update that comment along with it.

setScrollingBehavior is plainly misnamed. Its doc comment and body show it calls apiService.getUserInfo() to fill the experience bar and header, and it has nothing to do with scrolling. initData calls it right after updatePeachCount. Renaming it loadUserInfo matches what it does. It's private, so initData is probably the only caller, but I'll grep to be sure.

The broadest rename is getUserId_2 on BaseApplication. Its comment says it returns "" rather than null when nobody is logged in, and it reads UserId from getUserData(true). The "_2" suffix implies there's a first version somewhere, and I should check whether any other user-id accessor actually exists before choosing a name. getCurrentUserId describes it without inventing a distinction. Because it's public and widely called, every call site has to move together: LauncherActivity, H5Activity, ShopActivity, ShopNewActivity, ShopExchangeNoteActivity, ExchangeRecordActivity, OaTaskDetailActivity (three places), GameDesActivity, MainLeftMenuFragment, MainActivity's handlePushIntent, and updatePeachCount in this fragment. A project-wide search for getUserId_2 after the change should return nothing, and the compiler will catch any call site I miss. I'm not adding a deprecated alias, because it's an internal app method with no outside consumers I'm aware of, and two names for one thing is the confusion I'm trying to remove. OaTaskDetailActivity also has a local called userId_2; I'll leave it for now since it's local, though it could be tidied later.

MainActivity's checkUpdate2 gets the same treatment and becomes checkUpdate. Its three callers are the two fallback branches in the downloaded-APK check and the startup sequence after handlePushIntent. One thing to verify first: the method calls getApiServer().checkUpdate(), which sits on the API service interface, not on the activity. So a private method named checkUpdate on MainActivity doesn't shadow or collide with it. I still need to confirm no superclass such as BaseActivity already declares a checkUpdate() with a clashing signature.

Edge cases are about keeping behaviour the same, not new logic. The null guard in onViewClicked has to keep referencing the renamed field so a non-MainActivity host still returns early with its log. The empty-string contract of the user-id accessor must be untouched, because callers like LauncherActivity, GameDesActivity and MainActivity branch on TextUtils.isEmpty of its result. Nothing in the reflection or serialization path should depend on these method names, but I'll search for string references just in case.

There's no new behaviour to test, so the aim is to confirm nothing moved. A build proves all references resolved. A quick manual pass should cover: launching with no stored user lands on login, launching while logged in reaches the main page, opening the bottom drawer and tapping the shop, game, peach and account items navigates correctly, the peach count and user info load, and the update check still runs at startup. If there are unit tests around BaseApplication, one asserting that the accessor returns "" when logged out would lock in the contract under its new name.